When the client screen opens on the "MINE" tab and the user then taps "ALL", the ALL list can show nothing. It should list every client in alphabetical order, no matter which tab was shown first, so that users can browse all clients.

In ClientDrawer the ViewPager gets one tab after another: two lists, "ALL" (ViewAllClientList) and "CONVERSION". It keeps the default offscreen page limit. I think ViewAllClientList loads its data when it becomes visible, but only if its view already exists. Coming from the first tab, that hook can fire before the view is created, so the RecyclerView never gets an adapter. I could change the fragment to load again in onViewCreated. Setting the pager's offscreen page limit to 3 is simpler: every page is built up front, so the ALL view already exists when it is shown. The cost is building all the pages at once, which is fine for this few tabs. I'll add a short comment saying why.

The test should open clients(11), go to tab 2 and wait until cardList has an adapter. Then it checks the full name list: City Chemist, Dr. Bansal, Dr. Iyer, Dr. Mehta, Dr. Menon, Dr. Saxena, Lifeline Hospital. That fixes both that the list loads and how it is sorted.